The settings tests have two gaps. Nothing checks the first-start categories picker: when a new user taps a category during onboarding and moves on, the choice should be saved and the screen should close. The category reorder test is also brittle. It assumes only two categories are stored, so it breaks as soon as there are more. I want both covered, so that onboarding choices are known to persist and reordering is checked against the full stored list.

The reorder test reads the stored ids into `before`. It then simulates a drag with `onItemMoved(1, 2)` on the `CategoryOrderAdapter`, clicks confirm, and expects `ids()` to equal a two-element list of `before.get(1)` then `before.get(0)`. That only passes when exactly two categories are stored. With a third or more, the expected list silently drops the tail and the comparison fails even though the reorder works. Adapter positions 1 and 2 probably map to stored indices 0 and 1, perhaps because of a header row. So the honest expectation is the whole `before` list with those two entries swapped. I use `java.util.Collections.swap` on `before` and compare the complete list. This needs `ids()` to return a mutable list, which I still need to confirm in its implementation.

For onboarding, I launch `CategoriesSelectFragment` through `SimpleFragmentActivity` with `createArgs(true)` and the onboarding layout `activity_simple_fragment_onboarding`. After settling, I tap the "Business" text. Then I cast the fragment's binding to `CategoriesFirstStartBinding` and click its `backButton`, which in this layout acts as the "go on" action.

The test should pin down two things. The host activity is finishing, and `CategoryRepository.currentCategories()` contains the category with id 303, which I take to be Business in the test data. It should not assert the exact full set, because defaults may already be selected. I also need the new binding import. The existing shell helpers `tap`, `shown` and `settle` cover the rest.